In the news search screen, scrolling down to load the next page of results can leave the load-more footer spinning forever. A failed page never shows as failed and can't be retried, and even a successful page never ends the loading state. Pagination should recover properly in both cases.

Right now onErrorResponse only closes the loading dialog, so when a next-page request fails, the adapter's load-more footer stays in its loading state. The page counter has also already moved forward, so any retry would skip the page that failed. On success, the callback clears mNewsData when it is the first page and then calls refreshList(info.list). Nothing tells the adapter that loading has finished, which is probably why the footer hangs even when the request works.

On error, when page > 1, I step the activity's page back by one and call mAdapter.loadMoreFail(). That shows the failed footer, and the retry asks for the same page again. I leave the first page alone here because the dialog is the feedback for it. On success I call mAdapter.loadMoreComplete() after refreshList. I still need to check whether refreshList already signals end-of-data, and in what order that runs relative to the new call. The page inside the callback should be the captured request page, so decrementing from it stays correct. A test should check that a failed second page leaves page back at 1, and that the next load requests page 2 again.